On the resource interchange screen, the picture grid appears in reverse order instead of filling top to bottom. Removing a selected picture often leaves its URL behind. The comma-joined URL string that gets submitted is also malformed: it drops or misplaces separators. The grid should read in normal order, deleting a picture should forget its URL, and the submitted list should be correctly separated.

The grid is built with a FullyGridLayoutManager whose reverseLayout argument is true, so the three-column grid lays out backwards. I'll set it to false. In onRemovePosition, pictureUrls only loses an entry when pictureUrls.size-1 equals selectList.size. That coupling to the selection count misses most deletions. The real precondition for removeAt(position) is simply that the index exists in pictureUrls, so I'll guard on position < pictureUrls.size. If the adapter's indices and pictureUrls don't line up one to one, this removes the wrong URL, and that still needs a look.

The join loop skips the comma at index size-2, which is off by one. It puts no comma between the last two URLs and leaves a trailing comma. I want the last element to go without a comma, unless uploadedPictures has entries still to be appended afterwards. Then a separator is needed. Tests should cover one, two and three URLs, each with and without uploadedPictures, and check that removal at valid and out-of-range positions never throws.